On the policy interpretation list, a failed or unparsable response leaves the pull-to-refresh or load-more spinner running, and later pulls can be ignored. A failed load-more also skips a page on the next try. Every response should end the spinner and allow retrying.

Right now `loadData` never sets `isLoading`. The callback only calls `mXListView.stopRefresh()` and `stopLoadMore()` and clears `isLoading` inside the `"0".equals(response.getCode())` branch. So an error code or a parse exception leaves the header or footer spinning and the flag unchanged. If the pull handlers guard on `isLoading` the way the sibling fragments do, they may then drop later gestures. The catch block also calls `onGetFailed` without stepping `page` back, so a load-more that throws leaves `page` one ahead.

I'll set `isLoading = true` at the start of `loadData`, so an in-flight request really blocks duplicates. I'll stop both spinners and clear the flag right after the dialog is dismissed, before parsing, so every outcome runs that path. In the catch, I'll undo the page with the `page > 1` guard, because page 1 is a refresh and must stay 1. The other list fragments share this pattern and need the same fix.

A test should fail a load-more and check three things: the spinner stops, `page` returns to its earlier value, and a second pull starts a new request.